The route interceptor tests in the unified API module still check how the message list route flags its intent by message type and sign-in state. That check reaches into message module types, asks the account provider whether someone is signed in through the older `isLogin` name, and relies on an earlier test's account being cleared. The tests elsewhere now use `isLoggedIn` and are being trimmed to what each suite is meant to cover. This suite should do the same, keeping only the interceptor checks that belong here.

Today `theMessageListGetsTheFlagOfItsMessageTypeAndSignInState` starts and stops `UserCloud` so no one is signed in, and asserts `isLogin()` is false. It then navigates to `/MessageModule/activity/CommonMessageListActivity` twice. With `MessageConstant.MESSAGE_TYPE` set to `SystemMessage`, it expects `system_message`. With `UserPushMessage`, it expects `personal_no_login_message`, no `personal_message`, and the type string carried through unchanged. To do this it imports `MessageConstant` from the message module and `UniMessageInfo` from mobilecommon, which no other test in this file needs.

The companion tests now call `isLoggedIn()` on the account provider instead of `isLogin()`, so this test would at least need that rename. I could rename the call and keep the test. But it exercises message-list behaviour, not the unified API's own routing. It also depends on sign-in state that earlier tests leave behind, as its own comment says. The other suites are being cut back the same way: the alias and same-instance checks in `ProviderFactoryRoutesTest` and `AccountProviderTest` go, and so do the device-listing and error-code cases in `SaasProviderTest`. So I drop the test rather than patch it. If these flags still need coverage, that probably belongs with the message module's own tests, and I should check whether such a test exists there.

Dropping it also lets me remove the `assertFalse`, `MessageConstant` and `UniMessageInfo` imports. I keep `assertEquals`, `assertNotNull`, `assertTrue`, `DHDevice` and the `navigate` helper built on `UserCloud.settleUntil`, because the remaining tests probably still use them. Nothing new needs pinning. The remaining route interceptor tests should still compile and pass without the message module on the import list.